Several loops that walk map entries through a typed iterator cast the result of next() to a Map.Entry type it already has. Examples are the loops in CustomEvent's serialization, addField and count logic, and the level loops in MetricsStorage. The casts are redundant noise that IDEs and compilers flag. The code should read cleanly with the same behaviour.

In CustomEvent, three loops build an Iterator<Entry<String, ArrayList<EventEntry>>> from entries.entrySet(). Each then casts it.next() to Map.Entry<String, ArrayList<EventEntry>>. The iterator is already parameterised, so next() returns exactly that type and the cast does nothing. MetricsStorage has the same pattern over Iterator<Entry<String, UserMetrics>>, in one place written with the short name Entry. Its nested loop does the same over Iterator<Entry<String, AggregatedMetric>>. Entry and Map.Entry are the same type, so every cast is a no-op. I'll drop the casts in all of these loops and leave the declared variable types alone.

I could instead turn each loop into an enhanced for over entrySet(). That touches more lines, though, and the iterator form is used throughout these files. Removing only the casts keeps the edit mechanical and easy to review. Nothing about what the code does changes: the validation of names in the serializer, putField in addField, and the size sum in the count loop all see the same entries. AggregatedMetric is still used as a raw type, which is a separate cleanup. No new test is needed, since existing serialization and count tests should still pass unchanged. Compiling cleanly is the main check.